The builder setters in ContainerBody's Builder each declare a generic type parameter `<T>`, but no parameter or return type uses it, and the Javadoc carries a matching "@param <T> T" line that documents nothing. The same pattern runs through the builders of Container, Subnet, Port, Network and other model classes. It is misleading noise: readers wonder what T is for, and static analysis and IDEs flag the unused type parameters. I want these setters to be plain, non-generic methods with accurate Javadoc, so that callers keep chaining calls exactly as they do today.

Every fluent setter in ContainerBody.Builder (name, image, portId, securityGroups, privileged, imageDriver, networkId, external, floatingIp, externalNetworkName, cmd, cpu, memory, restartPolicy) is declared as `public <T> Builder x(...)`. Each one assigns a field and returns `this`. T appears in neither the argument nor the return type, so it can never be inferred from anything and does no work. The Javadoc for each method adds a "@param <T> T" entry only to satisfy doclint for that useless parameter. This looks like a copy-paste habit that spread across all the builders. The same pattern appears in Container, Subnet, Port and Network.

The fix is to drop `<T>` from each signature and delete the matching @param tag, keeping the field assignment, the return of `this`, and the other Javadoc lines unchanged. I could have given T a real meaning, for example a self-type for subclassable builders. Nothing in these classes extends Builder, though, and these fields need no generic typing, so removing it is the honest option. Suppressing the warnings would leave the confusion in place. The external setter also has a double space after `public`. I'm keeping the edit to the type parameter and leaving that whitespace alone, so this stays a signature-only cleanup.

On compatibility: removing a method type parameter keeps the erased signature the same, so existing binaries still link. At source level, a caller that wrote an explicit type witness, such as `builder.<String>name(...)`, would still compile, because Java ignores explicit type arguments on a non-generic method. That usage is very unlikely, and it would not need a project-wide search. Plain chained calls infer nothing and compile as before. Because the same cleanup touches many model builders, I'll apply it uniformly across Container, Subnet, Port, Network and the rest in one pass. That way no file keeps the pattern, and a later grep for `public <T> Builder` comes back empty.

There is no behavioural change to test in itself. A useful test builds a ContainerBody through a full chain of all the setters and checks that the built object carries each value, so the fluent API is shown to be intact. The same kind of chain should be run for the other builders. The main check is that the whole project, including callers and Javadoc generation, still compiles cleanly without the extra @param tags.